The shared resource bundle that views use for localized strings is exposed on the base view under the awkward name `messages2`. Nothing in the code suggests why it carries a "2", and it reads like a leftover from some earlier arrangement. Every view subclass (the app killer panel, the report panel, the progress dialog, the editor panel and others) reaches for `messages2.getString(...)` when it builds titles, tooltips, buttons and dialogs. Please give the field a plain name, `messages`, so subclass code reads naturally. Every string key and every displayed text should stay exactly as it is.

Today `BaseView` declares `public static final ResourceManager messages2 = ConsoleResources.resources;`. Every subclass, and `BaseView` itself, pulls localized text through it. In this panel the class extends `AbstractCheckBoxPanel<ApplicationBlockCont...>`, which probably descends from `BaseView`. It calls `messages2.getString` for its title, description, explanation and the kill and remove buttons. It also uses the field for the confirmation text assembled from keys 10 through 14, the tooltips on the time labels, the time explanation and hint, and the group-error `TextInputDialog`. The name `messages2` has no companion `messages` that I'm aware of in the hierarchy, so the suffix only adds noise.

The need is purely readability. I want `messages` as the field name on `BaseView`, and every reference across the view classes follows it. I'm not changing the type, the initializer, or visibility: it stays `public static final` and still points at `ConsoleResources.resources`. Runtime behaviour should therefore be identical. The same `ResourceManager` instance gets the same keys.

One alternative is to keep `messages2` and add a second field `messages` aliasing it, or to mark the old one deprecated. That would let unconverted callers keep compiling. But the field is only referenced from view code inside the project. A split state where both names point at the same object invites exactly the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will flag anything I miss.

The main thing to check is name collisions. If any subclass or inner class already declares a local variable, parameter or field named `messages`, the rename could silently shadow the inherited static, or vice versa. The anonymous and inner classes in this file need a look in particular: the `LabelInfo` initializers, the time-schedule inner class with `getExplanation` and `createExplainLabel`, and the `AbstractAction` subclasses. The same check applies to `ReportPanel`'s `DetailsAction`. Any `import static` of `BaseView.messages2` elsewhere must also be updated, and so must any reflective or string-based lookup of the field name, though I doubt one exists.

Beyond this file, the rest of the project needs the same rename. That covers the base class's own dialog helpers (`showError`, `showWarning`, `askContinue`, `alert`, `showOkDialog`), `ReportPanel`, `ProgressDialog`, `EditorPanel`, and whatever other views still reference `messages2`. A project-wide search for the identifier after editing should come back empty, and a full compile confirms nothing was missed. I'll leave the existing casts like `(JFrame) getOwnerWindow()` and the hard-coded English strings in `createGroupErrorDialog` as they are, since they are outside this task.

For tests, a successful build is the main guard. Beyond that, a light check that a few views still resolve their strings is worthwhile. For example, `getTitle()` on this panel should return the text for `NGKillerFeature.title`, and `getExplanation()` should return the `NGKillerFeature.0` text. The formatted time explanation should still substitute the entry and profile display names. Such a test pins down that the key lookups are unchanged and that `messages` resolves to the same `ConsoleResources.resources` instance.